After Android ends the app in the background and later restores it, the game comes back in its state with the right cards, but the score is lost. Difficulty, flips, matched pairs, streaks, penalty and the record flags all reset. A restored game should resume with its score intact, so play continues where it stopped.

Right now ManagerScore implements Parcelable, but writeToParcel is empty and the Parcel constructor only calls super(). Any ManagerScore that passes through a real Parcel comes back with default fields. A recreate that keeps the object in memory hides this. It only shows when the saved Bundle is actually marshalled, as happens after process death. The fix is to make the two sides match. I'll write difficulty, flipCount, matchedPairs, streak, failures, failStreak, comboScore, penalty, score and mistakes as ints. I'll encode newRecord and finalized as 0 or 1, because writeInt is used for everything else, and read them back in exactly the same order. A mismatch in order would quietly shift every field, so I keep both lists side by side.

ManagerCharacter has the same empty pair and needs the same treatment for its ints and the cards and flipCounts arrays. AppDriver needs a constructor that takes a saved Bundle. The test should save state, write the Bundle through a Parcel, and read it back. It then checks difficulty, matched pairs, flip count, card ids and states, and the character's memory. Finally it completes the pending pair so matched pairs reaches 2.